Someone who already has a language profile on their account, saved from another install, still has to go through the app's intro on a new install. The intro should see that the account already has a profile. It should not show the dialog that asks for a first profile. It should move on to its next page, where the button reads "Start", and that button should lead to the main screen. Today the returning user risks being asked to set up a profile they already have. The intro should record the same UI actions a new user's path does.

The existing intro test covers a brand-new account. Pressing next on the first page brings up the first-profile dialog, and the server logs UI action 824. Nothing covers an account that already has profiles on the server. For that account the intro probably still opens the same dialog, or ends up on a page that never offers "Start". The intro should check the account's saved profiles when the user moves past the first page. If a profile is there, it should skip the dialog, go to page 1 of the pager, and set the next button's text to the start string. A second tap should then take the user to the main activity. I still need to check in the intro code where that check is made. I would rather reuse the profile the server returns than create a local one, which could end up as a duplicate default.

For the test I seed the server before the user acts. I call the signed languagesProfiles/save endpoint with the test app's id and secret, send one default English profile, and expect a 200 back. I run the host for a while before each tap so the intro has time to finish its start-up work. I then wait until the pager's current item is 1.

The test should pin down four things. The pager lands on page 1. No first-profile dialog is showing. The next button reads the start string. After the second tap a BaseActivity appears within the timeout, and the server's UI action types for this app are exactly 824 then 825. That last check keeps the returning user's analytics in line with the path a new user takes.